When a local folder is renamed only in capitalization, a failed OS rename goes unreported and the folder quietly keeps its old name. Sweeping a folder that has disappeared since the last sweep crashes. Both cases should fail cleanly: report the rename failure, and list no files for a missing folder.

In the rename path of LocalFolder, when the target's canonical path matches the source's, the case is treated as a capitalization-only change and `f.renameTo(newDir)` is called. Its boolean result is discarded. If the OS refuses, the caller believes the rename succeeded, and later bookkeeping runs against a name that isn't on disk. Throwing an IOException that names the absolute source path and `newPathName` matches how the method already signals problems, so callers probably handle it already. The other branch copies first and then removes the original, but for a same-canonical-path rename, copying onto itself makes no sense, so a checked rename is the right fix here.

In the sweep, `listFiles()` returns null when the directory no longer exists or can't be read. The for-each then throws a NullPointerException. Treating null as an empty array means the sweep builds an empty `newSweep` instead of aborting. A test should sweep a folder recorded earlier and then deleted, and assert that `getFiles` comes back empty.